In `updatepics`, the first parameter is named `currentdpicindex`, but the method actually uses it as a column name, such as "smile". The name misleads callers and readers into thinking it is an index. It should be named and commented for what it really is, with behaviour unchanged.

Right now `updatepics(String currentdpicindex, String path)` opens a writable database. It puts `path` into a `ContentValues` under the key `currentdpicindex` and updates `DICTIONARY_TABLE_NAME` for the row where `id=` equals `indexofimg`. The key passed to `ContentValues.put` is a column name, and the existing comment already has to say so ("e.g. "smile""). That is a sign the parameter name is wrong. A reader seeing "index" would probably expect a number or a row position, and `indexofimg` is already the row selector, so the two are easy to mix up.

I'm renaming the parameter to `column` and rewording the comment to say it names the picture column to update. Only the method body uses the name. Java callers pass arguments by position, so no call sites need to change, and the update query stays exactly the same. Nothing new needs testing beyond checking that the project still builds.